In the upload callback of Fragmentxxcj, server result codes are compared against bare numbers: 1, 0 and 100000. The activity result from the ethnicity picker is checked against 4000023 in the same way. These numbers are hard to read and easy to get out of step with the rest of the app. Every check should use the names defined where the codes come from, and behaviour should stay exactly the same.

The upload handler in Fragmentxxcj branches on rep.getResultcode(). A value of 1 deletes the first cached picture, drops it from mList, updates the progress text and continues with uplist(). A value of 0 stops the progress dialog and reports the error. A value of 100000 treats the upload as dropped or timed out and stores the request with saveinLocal. Separately, onActivityResult accepts the ethnicity selection only when resultCode is 4000023. The same literals are repeated in the login, password, dictionary, welcome, cache-service and version-check code. A reader cannot tell which number means what, and a change on the server side would have to be hunted down everywhere.

I'll use the constants on BaseResp: RESULT_OK, RESULT_ERROR and RC_ERR. For the picker I'll use MzSelectActivity.RESULTCODE, which keeps the value tied to the activity that sets it. I'll do the same replacement in the other callers at the same time. Defining local constants in this fragment would only create another copy of the numbers.

The constants need to hold exactly 1, 0, 100000 and 4000023, so I still need to confirm their values. RC_ERR is probably the default that a reply without a resultcode keeps, since the version check treats it as success. A test should pass each code through the upload callback and check that it still reaches the same branch. It should also check that the ethnicity name and code are still filled in when the picker returns its result code.